The groups screen code carries leftovers that mislead readers. Comments refer to a cryptic "e()" check instead of saying "successful response". One comment spells out "5 * 1000 = 5000" instead of saying what happens. A local named for status actually holds the alerts fragment. An empty failure callback makes a pointless call. These should read clearly without any change in behaviour, so future maintenance is less error-prone.

In GroupsFragment, checkGeoTracker's doc comment says tracking is enabled only "where e() is true". That name means nothing to a reader. The code around it checks for a successful response and a non-null token, so I describe it that way. The onFailure callback calls isVisible() and throws the result away. It has no effect, so I drop it and leave the body empty, which matches the comment's promise that a failure leaves tracking unchanged. Where the alerts page is shown, the GroupAlertsFragment instance is stored in a variable called statusFragment. It probably came from copying the status-page code next to it. I rename it alertsFragment in the replace and setPrimaryNavigationFragment calls. The Updater comment reads like arithmetic, so I rewrite it to say everything refreshes every 5 seconds. The 5 * 1000 argument itself stays as it is.

The same "e()" wording appears in the doc comment of GroupChildFragmentBase.doCall and in a comment in GroupReportFragment. I fix those too so the project is consistent. I also tidy other misleading names: alarm becomes unit in UnitStatusRecyclerViewAdapter, and owner_ becomes owner in the UnitAlertRecyclerViewAdapter constructor. None of this should change behaviour, so no new test is needed. The existing tests only need to keep passing, and a quick manual check that the alerts page still opens is enough.